The currency screen misbehaves in three ways. Leaving and coming back while the first rates fetch is still loading starts a second fetch with a second progress dialog on top of the first. Closing the screen mid-fetch leaves the fetch running, and its dialog and a later failure alert can still appear. A page missing the Indian or Philippine rates is treated as a success instead of showing the "Please try later, or upgrade the application." message. The screen should run at most one fetch at a time, close that fetch with the screen, and report incomplete pages as failures.

Right now startActivity, which onRestart also calls, shows a new ProgressDialog and runs a new LoadDataFromFile every time the device is online. A return from being stopped while the first fetch is still loading therefore stacks a second dialog and a second request. Nothing keeps a handle on the running task, so no code can cancel it when the activity is destroyed, and its dialog outlives the window. Separately, the parse step ends with an unconditional return(true), so a page with no matching label, or one missing the Philippine entry, reaches showRatesOnScreen as a success even though the Indian and Philippine evening fields are still null.

My plan is to keep the task in a field and guard the start: only show a dialog and execute a new task when dialog is null or no longer showing. I could track a separate "loading" flag instead, but the dialog's showing state already marks exactly "a fetch is in progress", and it is dismissed when the task ends. That keeps the rule "each restart issues a fresh request" for the case where the previous fetch has finished. onDestroy cancels the task and dismisses the dialog before calling super. For parsing, success should require both indEvening and phEvening to be non-null, since those are the values showRatesOnScreen cuts. A missing-label page then falls into the same failure message as a truncated one.

Edge cases: a cancelled task must not show a failure alert after destroy. I probably need to check that the post-execute path is skipped for a cancelled AsyncTask, which is the normal behaviour. The offline branch does not change and still just shows the connect message.

Tests should cover these cases. A set-up activity taken through pause, stop, restart, start and resume while loading keeps the same dialog object, and after the executor drains and the looper idles, that dialog is no longer showing. An activity destroyed mid-fetch has its dialog closed, and the latest alert dialog stays the same one as before. The existing comment in onRestart should be updated so it no longer claims that every return refreshes.